The settings screen offers no way to reach VPN configuration, so users can't set one up from there. A VPN entry on the settings page should open the VPN setup screen. Separately, the help item opens the wrong page because it looks up its address under an outdated name.

Right now SetActivity wires up the help item by asking UrlManager for the entry named "HelpUrl" and passing the result to WebViewActivity as the "url" extra. The URL configuration probably keys that address as "getHelpUrl" now, so the lookup likely returns nothing useful. I'll change the name in the lookup and update the comment above it so it doesn't point readers at the old key. I still need to check UrlManager's table to confirm which name it actually holds.

For VPN, the layout needs a click_item_vpn row, and it should start SetVpnActivity. I'm following the same anonymous OnClickListener pattern the other items use, which keeps the screen consistent. SetVpnActivity also has to exist and be declared in the manifest. A test should pin down that tapping the row launches that activity and that the help intent carries a non-empty url.